When advanced search options are off, a favourite trip is saved without its via stop. But when that trip is opened in the trip list, the via it still carries is used for the lookup. The favourite is then not matched, and the favourite state and use counting go wrong. A non-advanced trip should be looked up the same way it is saved.

In `onCreate` the activity reads the trip from the `FAVORITE_TRIP` extra into `searchTrip` and uses it as is. The saver works differently. For a trip that is not advanced, it sets the via of a working copy to `Stop.NONE` and persists that copy, so the stored favourite has no via. A trip built with a leftover via but with advanced options off then differs from its saved favourite. Any lookup or comparison keyed on from/to/via probably misses it.

I want to normalise at the point of entry. When `searchTrip` is non-null and `isAdvanced()` is false, I set its via to `Stop.NONE`. That mirrors the rule in `FavoriteTripSaver`. I could try to make every comparison ignore via, but that would spread the rule across many places. The null check keeps the early paths safe. I still need to check that `Stop.NONE` compares correctly against what the database returns for a missing via. A test should save a non-advanced trip that has a via, reopen it, and confirm it is recognised as the same favourite.